In DateListView, both setData overloads take a parameter named currentScoll. The name is misspelled and says nothing about its role, since it is stored as optionPosition. Callers should be able to read what the argument means without opening the body. Behaviour must not change.

Both setData overloads in DateListView take an int called currentScoll. One takes CustomDateWidget.OnItemSelectionListener and the other takes OnItemSelectionListener. Neither body uses the value for scrolling. Each assigns it to this.optionPosition, and only after it has stored the listener and returned early on a null or empty list. The parameter name is misspelled and misleading. The fix is to name it optionPosition to match the field it sets. Because it then shadows the field, the assignment has to keep its explicit this. qualifier. I'm not adding a new setter or changing any signature beyond the parameter name. Java callers pass the argument by position, so no call site needs to change. The same readability cleanup is happening across other classes, such as StringUtil.vd becoming containsGb2312Char, and I'm applying it consistently here.

No logic changes. The early return for a null or empty list still stores the listener and leaves optionPosition untouched. The first-call and later-call list handling described in the comments also stays as it is. If anything is tested, it should check that optionPosition still receives the passed value when the list is non-empty and stays unchanged when the list is null or empty.